The product list screen can crash in two cases. One is when the load response carries no product list while a deep-link product id is pending or a warning is being checked. The other is when a failed request yields no error dialog. In both cases the screen should keep working instead of crashing.

Today the success path dereferences productList in two places. The deep-link block runs whenever pendingProductId is positive and the route has not been forwarded. The warning check calls productList.getWarningMessage() unconditionally. If the response comes back without a list, both places throw. The failure handler has the same kind of problem: it chains setOnDismissListener straight onto the result of DialogUtils.showResponseError. That helper can probably return null, for example when the activity is finishing or the dialog is suppressed, and then the chained call throws.

I add a productList null check to the deep-link condition and to the warning condition. A persisted warningMessage is only replaced by a non-null value, so with no list the earlier warning simply stays. In the failure handler I store the returned NotificationView and attach ProductListCallback(this, 6) only when it exists. If it is null, no dismiss callback runs; that is acceptable because no dialog was shown. I am adding guards rather than restructuring the method. Tests should cover a success event with a null productList and a pending deep-link id, and a RequestFailure for fuelRequest where the helper returns null. Neither case should crash.